Roll call in the class screen is incomplete. The drawer's "点名" entry only opens the list of past rolls, so a teacher has no way in the app to actually call the roll. Tapping "点名" should open the class's students, let the teacher tick who is present and confirm with a "点名成功" message. Tapping it again the same day should reopen today's roll with its ticks. Picking a roll from the list should open that roll ticked and editable. Each of these must update the existing roll rather than create a second one, so the class record stays accurate.

Right now the drawer maps "点名" to RollcallListActivity, and the home-screen test checks exactly that in its table of drawer rows. The existing rollCallList test can only check the list because it creates a roll itself through RollApi.rollcall(0, clz.id, ids) before opening the home screen. The app has no screen where a teacher ticks students. The API already has what is needed: rollcall takes a roll id, where 0 means "create", and there are getRoll, getTodayRoll and listByClass. What is missing is the screen.

I'll add a roll-call screen that routes as "rollcall/index" and also as "rollcall/index/:rollId", with an int extra rollId. The extra defaults to 0, and 0 means today's roll. Its presenter loads either getTodayRoll for the current class or getRoll for the given id. From the response it keeps the roll's id and the set of ticked student ids. The key decision is that a successful confirm also feeds the server's response back through the same handling. That way the new roll's id is kept, and a second confirm on the same screen edits that roll. The other option, sending 0 on every confirm, would leave a duplicate roll each time the teacher fixes a mistake. Sending the id of the roll being viewed is the right call.

There are edge cases. Before today's first roll call there is no "roll" object in the response, so rollId has to fall back to 0 and the ticked set stays empty. rollItems may be missing too, so I guard for null. On each load I clear the ticked set so stale ticks don't carry over. Tapping a student toggles membership in the set. On submit I collect ids in the order of the student list and join them with commas, so the order the server stores is predictable. Each row shows its tick as the selected state of a checkbox in the reused student list item layout.

Other pieces have to change with it. The drawer's "点名" row should route to the new screen, and the screen needs a button that opens "rollcall/list". Picking an entry in the list has to open "rollcall/index/:rollId" with that roll's id. That list behaviour still needs a look, because today the list is only a destination. The activity also needs its view binder for listview, list_button and confirm_button, a layout, and a title string.

The test should run the whole flow against the server. It creates a class with three students and opens "点名" from the drawer. It asserts nothing is ticked, ticks the first two, confirms, and checks the "点名成功" toast and that the server's roll holds exactly those two ids. Next it goes through the list button and checks that a list row still shows a date-time. It reopens that roll and asserts both names are ticked, unticks the first, confirms, and sees only the second remain. Finally it opens "点名" from the drawer again and checks that today's roll comes up with one tick. Adding the third student must give both ids.

The helper that reads the server's roll asserts that the class has exactly one roll every time it is called. That is what pins down the no-duplicates rule across new, reopened and today's rolls. A second helper reads ticks from the adapter's views via the checkbox's selected state. I'll rename the test to describe this behaviour and update the drawer table to expect RollcallActivity.